The settings screen's ad-type text in the app bar is looked up with a raw numeric resource ID. The number breaks silently whenever resource IDs are regenerated and can show the wrong string or crash. The lookup should go through the named string resource.

In AppSettingsActionHandler, action 9 casts param to a String ad type. It then sets activity.binding.tvAppBarLayoutText.text from activity.getString(2132017170, adType). That literal only means something for one particular build of the resource table. IDs are assigned at build time, so adding or reordering resources can shift it. The call would then format some unrelated string, or throw if nothing has that ID. Nothing in the code says which string is intended.

The fix is to import com.mitavik.R and use R.string.app_bar_layout_ad_type_text. A compile-time reference stays correct across builds, and the compiler fails if the resource goes missing. I still need to check that this string exists in the project's resources with a single format argument, so that passing adType keeps its current behaviour. No other action branch looks affected. A test should dispatch action 9 with an ad-type string and check that the text view shows the formatted resource with that value substituted.